The booking map screen's view binding no longer matches its layout. The "search this area" control and the "my location" button are exposed only as plain views, so screen code must cast them before it can use their real container or button behaviour. The view that marks the part of the map left visible around the overlays is not exposed at all. The binding should give both controls their actual layout types and expose that visible-area view as a required member, so the map screen can use them directly and fails clearly if the layout drifts again.

Right now the binding for fragment_booking_map.xml declares `searchThisArea` and `myLocation` as `View`. In `bind`, `ViewBindings.findChildViewById` is generic, so the typed local fixes what comes back, and here both locals are `View`. Any caller that wants frame-layout or button behaviour has to cast. There is also no field, constructor parameter or lookup for `R.id.mapVisibleArea`, so the fragment cannot reach that view through the binding.

The cause is that the layout has moved on. `searchThisArea` is a `FrameLayout` and `myLocation` is a `CircleIconButton` from `com.privovik.squireui.buttons`. A view with id `mapVisibleArea` exists that the map code probably needs, for example to work out map padding or the area to search. The binding has to describe the layout as it is now.

I could leave the fields as `View` and cast in the fragment, but that pushes knowledge of the layout into every call site and goes against how view binding is meant to work. So I'll change the field types, the constructor parameter types and the typed locals in `bind` together. `FrameLayout` is already imported because the root is one, so only the `CircleIconButton` import is new. For `mapVisibleArea` a plain `View` is enough. I'll add it in the same way as every other required view: a `@NonNull` final field, a trailing constructor parameter, an assignment, and a lookup just before the `return` that breaks out to `missingId` when it is null. Appending it last keeps the existing argument order intact for anything that calls the constructor directly. That is probably only `bind`, but I should still check for other callers, because the signature is changing.

There are some edge cases. Since `mapVisibleArea` is required, any configuration-specific variant of this layout without that id will now throw the `NullPointerException` "Missing required view with ID: …" at bind time. I need to confirm every variant declares it. Assigning the generic result to a `FrameLayout` or `CircleIconButton` local adds a cast, so if some variant uses a different element type for either id, binding will fail with a `ClassCastException` instead of silently returning a `View`. That is what I want, but it means the layout has to agree everywhere.

This goes along with similar updates to the other bindings. The OTP binding gains `title` and `description` text views, the splash binding gains a `splashContainer` linear layout, and the profile binding gains a `view`. Each follows the same required-lookup pattern. Separately, `R.id.mapVisibleArea` has to resolve, so the layout must declare that id. The fragment code that uses `myLocation` and `searchThisArea` can then drop its casts and call the typed APIs directly.

A test should inflate fragment_booking_map.xml and bind it. It should then assert that `searchThisArea` is a `FrameLayout`, `myLocation` is a `CircleIconButton`, and `mapVisibleArea` is non-null and is the view with that id. A second check, against a layout that lacks `mapVisibleArea`, should pin down that binding throws the missing-view exception naming that resource, so the required-view contract stays enforced.